The string-resource overloads of showLongToast and showShortToast name their formatted text `str`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the toast message, so the helpers read clearly and consistently. Behaviour must not change.

Both resource-based toast helpers call appContext().getString(stringRes, *arguments). They keep the result in a local named `str` and pass it to showToast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. If Resources.NotFoundException is thrown, they log through debug with the resource id. The name `str` only tells the type. Calling it `message` says what the value is for and matches what showToast does with it. Because this is only a local rename inside each function body, nothing else changes: the signatures, the try/catch, the toast duration and the debug text stay as they are.

The functions are public inline, so their bodies are copied into each caller. Even so, a local name is invisible to callers, and no call site needs updating. The other files in this change probably carry similar naming cleanups, which I still need to check. No new test is needed. If tests exist, they should still confirm that the right duration is chosen and that a missing resource id is logged and does not crash.